Two things in the app misbehave, and the shell tests don't catch either. In onboarding, question groups that set no limit of their own, such as life stage, accept only one answer, even though someone can be both pregnant and doing IVF. Separately, when an intent asks for a tab such as Growth while the stress report is open, the report is not closed. The tests should fail on both problems. Afterwards, a second life-stage answer should be saved with the first, and an intent for a tab should close the open stress report.

The onboarding test taps only "孕期" among the life-stage answers on the first page, and then asserts that the saved lifeStage value is exactly "孕期". The cause is that `TagChoices` defaults `maxChoices` to `OnboardingValues.CHOICE_LIMIT`, which is 1, so any group that passes no limit is single-choice. The fix gives multi-choice groups a default of `MULTI_CHOICE_LIMIT` (3). Groups that pass their own limit probably stay single-choice, and the gender answer still saves as a single value. In the test I tap "试管" right after "孕期" and expect "孕期、试管", since values are joined by "、". The order should follow the taps, but that needs a look. I don't test the three-answer cap here.

The stress-report test currently opens the report from chat and backs out. In `ConfidenceAgentApp`, handling an external destination clears flags like `showExperienceFeedback`, `showDataTools` and `showVoiceCall`, but it leaves `showStressAlert` and `supportFromStress` set. So a tab requested by an intent is probably still covered by the report. I'll have the test reopen the report and then deliver a MainActivity intent whose `ExternalDestination.EXTRA_DESTINATION` is "GROWTH". The test should then see "成长回望", go back to "和小鸭说说…", and find that the activity is not finishing.

To deliver the intent I use `callActivityOnNewIntent` on the running activity, inside `runOnIdle` and through `InstrumentationRegistry`, which needs a new import. Relaunching the activity would rebuild its state and wipe the open report, so it would never exercise the bug. Reopening the report needs the same scroll wait as before, because the report entry sits inside the chat list.